When a group XPath gets a parent, its full path is sometimes wrong. If the parent changes, the new parent is put in front of the old parent's path. If the group's own path happens to start with the parent's text, the parent is left out entirely. The full path should always be the current parent's path followed by the group's own path, however many times the parent is set.

Right now `setParent` returns early when `fullPath` already starts with `parent.toString()`. Otherwise it puts the parent in front of the existing `fullPath`. That guard only works for the narrow case of calling it again with the same parent. With a different parent, `fullPath` still carries the old prefix, so the new parent is stacked on top of it. The text check also gives false matches: parent "/a" with own path "/ab" is skipped, and the result is just "/ab". The root cause is that the method modifies the accumulated value instead of building from a fixed source.

I'll rebuild `fullPath` every time from the parent's string plus the group's own path, which `super.toString()` probably returns. That makes the method idempotent without any prefix check. If the own path is empty, or possibly null, `AddonStringUtils.isEmpty` catches it and I use an empty string, so the result is just the parent path. I still need to confirm that `super.toString()` really returns the unprefixed own path and does not depend on `fullPath`. A null parent still returns early.

Tests should cover:
- setting the same parent twice gives "/a/b";
- switching parents gives only the new prefix;
- parent "/a" with own path "/ab" gives "/a/ab";
- an empty own path gives just the parent path.